The camera screen leaks resources and can misbehave under quick or repeated use. Every shutter press creates a new sound player that is never released. Output streams for the saved and rotated photo stay open if writing fails. Surface callbacks pile up across pause and resume. Tapping rotate several times quickly starts overlapping rotations of the same file. A save that finishes after the user has moved on can still bring back the preview and rotate button. The screen should reuse and free its resources, handle one rotation at a time, and show the preview only while a picture is still pending.

Today `playShotSound` builds a fresh `MediaActionSound` and plays the shutter click whenever the notification stream volume is not zero. Nothing ever calls `release()` on those instances, so each capture leaves a native sound player behind. I want one instance stored in a field and created lazily the first time it is needed. The activity has no `onDestroy` yet, so I add one that releases the player and clears the field. Lazy creation keeps the volume check as the thing that decides whether a player exists at all. The null check in `onDestroy` covers sessions where no sound ever played.

The save path in the picture callback opens a `FileOutputStream` and calls `fos.close()` only on the success path. If writing throws, the generic catch prints the stack trace and the stream stays open. I'm moving the stream into try-with-resources so it closes on every path. The orientation branching, the `saveRotatedImage` fallback and the decoding of `resultBitmap` keep the same order inside that block. `rotatePicture` has the same problem in a worse form: it passes a `new FileOutputStream(resultFile)` straight to `compress` and never closes it. That call gets the same treatment.

`rotatePicture` also has no guard against running twice. Each tap starts a new `saveResultThread`, so two threads could read, rotate and rewrite `resultFile` at once. That gives a corrupted file or an unexpected total rotation. Since the field is already non-null while a thread is in flight, checking it at the top and returning early is the simplest fix and needs no new state. This relies on the field being reset to null when the rotate work finishes. The save path clearly does that on the UI thread, but I still need to check that the rotate thread's completion does the same. Otherwise rotate would lock up after the first use.

When the save thread finishes, it currently always shows `imgPreview`, hides the take button and shows the rotate button. If the user has retaken or discarded the picture while the save was running, that brings back a stale preview over the live camera. I'll wrap those UI updates in `pictureIsTaken()`, which probably reports whether a captured picture is still pending. `onHideProgress()` and clearing `saveResultThread` stay outside the condition so the spinner and the thread slot are always cleaned up.

In `surfaceDestroyed` the code nulls `surfaceHolder` so the next `onStart` registers callbacks again, but the old callback stays registered on the holder. Over several stop and start cycles the callbacks multiply and each one reacts to surface events. Calling `holder.removeCallback(this)` there keeps exactly one active callback. Rebuilding only when `surfaceHolder` is null stays as it is.

A test should check four things. Repeated shots reuse a single sound player, and finishing the activity releases it. A second rotate tap while one is running leaves the file rotated only once. A save that completes after the picture was dismissed does not make the preview or rotate button visible. A forced write failure still closes the stream. A pause and resume loop should also end with a single registered surface callback.